The grid click helper and the channel and category adapters refer to the grid type by an unclear name, d.n.n.a, instead of the RecyclerView from androidx. Because of this, the code is hard to read and will not line up with the rest of the app's RecyclerView code. They should name RecyclerView directly so callers can pass ordinary grids and adapters.

ItemClickSupport.addTo takes a grid typed as d.n.n.a. It reuses an existing instance when the grid's tag already holds one. Its three callback interfaces, OnItemClick, OnItemLongClick and OnItemFocusChange, also pass the parent as d.n.n.a. The adapters extend d.n.n.a.Adapter with d.n.n.a.ViewHolder. Every usage but the direct construction of ViewHolder, which RecyclerView declares abstract, matches RecyclerView's API: Adapter, itemView, getTag. So I am treating the odd name as RecyclerView and importing androidx.recyclerview.widget.RecyclerView. I will not wrap it or add an alias type. The behaviour stays the same. Only the types in the signatures change.

The interfaces are public, so every implementer of clicked, longClicked and focusChanged has to switch its parameter type at the same time. Otherwise those classes stop compiling. Those are probably the activity and fragment code that still needs checking. The build must also actually pull in the androidx recyclerview dependency. A small test should attach ItemClickSupport to a RecyclerView and check that a second addTo returns the same instance. It should also check that a click on an item view reports the right position to the callback.